A web widget rendered through the CEF-style WebView is cut short when any single resource on its page fails to load, such as one broken image or script. The page itself is visible and fine, but the widget gets treated as failed instead of playing for its configured duration. Only a failure of the page itself should count. Separately, the page's size report never seems to arrive, so sizing isn't logged.

In WebCef the WebViewClient's onReceivedError treats every callback the same way. Only an error code of -1 after hasLoaded on M+ is filtered as an abort. But WebView calls onReceivedError for sub-resources as well as the main frame. So a missing image on an otherwise good page runs the error path, and a layout can lose the widget's duration to one dead link. I'll return early when request?.isForMainFrame is false. Checking == false rather than !isForMainFrame keeps a null request going down the existing path. WebEdge needs the same guard, and its comment should say that only other page errors are handled before first load.

The size report has its own bug. configureWebViewForCef calls evaluateJavascript for Android.reportSize right after adding the interface, before any page has loaded, so there's probably no document body to measure. I'll move that call into onPageFinished, after documentCompleted, using the view passed in. The test should feed a non-main-frame WebResourceRequest into the client's onReceivedError and check that the widget keeps its duration.